This file still imports FlagHolder and Dispatcher from app.util2, LogSource from ly, and PickupIconBinder from payment.response. Those types are probably no longer resolvable there, so the file needs to compile against wherever each type now lives, without changing its behaviour.

Today the file pulls FlagHolder and Dispatcher from app.util2, next to MultiHolder, SourceHolder, CacheHolder and Stash. It takes LogSource from ly and PickupIconBinder from payment.response. Only those four references need to move. They should point at suppliers.FlagHolder, app.fensatix.Dispatcher, logging.LogSource and app.customer.ui.PickupIconBinder. The other util2 imports and the rest of the import block stay as they are. I could leave aliases or re-exports in the old packages so nothing here has to change. I'd rather not, because that keeps stale package paths alive and hides where each type really belongs.

One trap is that other code introduces a separate pickup.PickupIconBinder, which the pickupicons use cases and IconStateReader build on. This file needs the app.customer.ui one instead. I still need to check that its usages here match that type's members, and that the two same-named classes are never mixed up in shared code. Apart from compiling, ModuleFactoryTest should keep confirming that factory products wrap the delegate's value.